The intersection refinement in BezierClipper (refineCandidate) still calls tolerance and conversion helpers under names that no longer match the ones the shared point and fuzzy-math code offers. The rest of the curve-intersection code has been brought onto one common vocabulary, so this class is now out of step and probably no longer builds against it. I want refineCandidate to use the same shared helpers as everything else. The candidate filtering, endpoint snapping and duplicate handling must behave exactly as before. That keeps curve/segment hits stable while the helper layer is consolidated.

Today refineCandidate first rejects a candidate whose segment parameter lineT[0] fails FuzzyMath.isAboveMin or FuzzyMath.isBelowMax, before any snapping. It then runs both parameters through FuzzyMath.snap. It compares the float form of the point, from toPointF, against the segment's end points with Point2.isClose and resets lineT to 0 or 1 on a match. It drops the candidate when FuzzyMath.areClose says its segment parameter matches the first entry already in the output. Last, it uses FloatPoint.equalsApprox to set bezierT to exactly 0 or 1 at the curve's first or last control point. The logic is fine. The problem is the names: Point2 now exposes toFloatPoint, and its isClose is built on FuzzyMath.approximatelyEqual, so the older spellings this method uses are probably gone or on their way out.

The fix is a one-for-one rename to the shared helpers. isAboveMin becomes approximatelyNotNegative and isBelowMax becomes approximatelyNotGreaterThanOne. snap becomes pinT, areClose becomes approximatelyEqual, and every toPointF becomes toFloatPoint. I'm not restructuring the method or folding the two range checks into one "between" call. The comments say the order matters: range checks come before snapping, segment-end snapping comes before the duplicate test, and curve-end snapping comes last. A plain rename keeps all of that untouched.

The risk is semantic drift. I still need to check in FuzzyMath that the new helpers mean the same thing as the old ones. approximatelyNotNegative and approximatelyNotGreaterThanOne must accept a small tolerance just outside [0, 1], and pinT must clamp near-end values to exactly 0 or 1 and leave interior values alone. If the tolerances differ, hits near segment ends could appear or vanish. toFloatPoint does the same float cast the old conversion did. Any other callers of the old names elsewhere also need a look.

A test should pin down the boundary cases. A candidate with lineT slightly below 0 or slightly above 1 is kept and pinned. One clearly outside is dropped. A point within tolerance of a segment end gets lineT exactly 0 or 1 and the end point itself. A second hit at the same segment parameter is rejected. A hit at the curve's last control point yields bezierT exactly 1.